Column styles in the planner view fail when a style row has no start date or no end date. These rows should be treated as open-ended ranges: a missing start means "from the beginning" and a missing end means "onward". Right now such data breaks the style refresh and no columns get styled.

In refreshColumnStyles, each style row supplies a start and an end date through getValueAsDate. Both values go straight into clearTime, and later each column's start date is compared against them with compareTo. When either cell is empty, the date is probably null. That null then fails in clearTime, or in compareTo if clearTime passes it through. The exception stops the refresh for the whole control, so one incomplete row hides every style.

I want a null bound to mean "unbounded on that side" rather than skipping the row, because open-ended ranges are a natural way to express "from this date on". So I only call clearTime on a bound that is non-null. In the range check, a null start counts as satisfied, and so does a null end. When both are null, the style applies to every column that passes the existing columnStyle priority check. Tests should pin down four cases: a null start, a null end, both null, and both set. With both set, the behaviour must be unchanged, inclusive at both ends.